The settings screen is out of step with the shared pieces it depends on. The session manager now exposes the service-sorting preference as a property instead of getter and setter methods. The result-observing helper also takes different callback parameter names. As a result, the settings fragment no longer builds alongside the other screens being updated. It needs to work against the current API with no visible change: the sorting switch, night mode and push-notification toggles should behave as they do now.

Today SettingsFragment extends BaseFragment<FragmentSettingsBinding> directly. It reads and writes the sorting flag through viewModel.sessionManager.getServiceSortingEnabled() and setServiceSortingEnabled(isChecked). It calls observeResult with success for the pushIsEnabled query. For the pushEnabled update it passes four empty lambdas: success, loading, error and failure. All of these signatures have moved. The session manager now uses plain properties, as seen elsewhere with docScanId and userName. observeResult accepts onSuccess in some call sites and bind, fail and failureCall in others. Other fragments such as IdentificationFragment, DataCorrectionFragment and ProfileFragment get the same treatment, so I follow their pattern rather than inventing a new one. I switch the superclass to the Hilt-generated Hilt_SettingsFragment, matching those fragments. I probably still need to confirm that the Hilt setup makes that generated class extend BaseFragment with the right binding, since binding and baseActivity still have to resolve.

I change only the calls and leave the logic alone. serviceSortingEnabled is read to initialise the switch and assigned inside the change listener. The pushIsEnabled handler still maps code 1 to checked. The pushEnabled call still ignores every outcome, now passing empty bind, fail and failureCall. There is no loading callback anymore, and I should check that dropping it does not change which states are delivered. A test should confirm three things: the switch starts from sessionManager.serviceSortingEnabled, toggling it writes the new value back, and a server code of 1 turns the push switch on.